Several test classes each carry their own helper that runs the Robolectric main looper until a condition holds, and the copies disagree. The card editor test gives up after 10 seconds, while the splash and shayari tests wait 20. Some copies move the looper clock on each round and some do not. The shared looping helper has yet another limit and its own failure behaviour. I want one wait that every test uses, with a single time bound and a single "timed out" failure. It must also still serve the editor's waits for work posted with a delay.

In this test class a private `waitFor(BooleanSupplier)` works against a 10-second wall-clock deadline. Each round it asserts "timed out" once the deadline passes, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 10 ms. Every wait in the class goes through it: the background bitmap's left pixel colour, the newest layer's type, the filter list's second view holder, the share intent, the frame foreground and the text shader change.

The problem is not a bug in this copy. It is that the same loop exists in several places with different numbers. `SplashActivityTest` has a static `waitFor` with a 20-second limit and 20 ms sleeps. `ShayariScreensTest` has `idleUntil`, which calls plain `idle()` with no clock movement. `Looping.until` counts 1000 rounds and asserts only at the end. A slow step can therefore fail at 10 seconds in the editor test and pass in the others, and a fix to one copy never reaches the rest.

I will make `Looping` the single home for this. It becomes public and gets a 30-second deadline with the same "timed out" assertion. Its main overload takes a `Duration` step to pass to `idleFor`, and the step-less overload passes `Duration.ZERO`. I could have moved this class's `waitFor` into a shared base class, or had this test call `SplashActivityTest.waitFor`, which is already static. But `Looping` is already a shared helper, so extending it avoids a second shared place. The step stays a per-class choice. I keep it as a `STEP` constant of 100 ms here, so the clock moves exactly as it does now and only the deadline changes, from 10 to 30 seconds.

On edge cases, the condition is still checked before the first idle, so a wait that is already satisfied costs nothing. The share-intent lambda assigns into `share[0]` as a side effect each round. That stays correct because the loop stops on the first non-null intent and the array keeps it. The new `until` swallows `InterruptedException` into an `AssertionError` instead of declaring it. Callers that still declare `throws InterruptedException` compile unchanged. Passing `Duration.ZERO` to `idleFor` probably behaves like the old `idle()` for the shayari tests, but that is worth confirming against Robolectric's paused looper. The longer deadline means a genuinely hung wait now takes up to 30 seconds to fail here. I accept that in exchange for fewer spurious failures.

The `BooleanSupplier` import goes, because the class no longer names that type. I still need to check whether `Looper`, `assertTrue` and `shadowOf` are used elsewhere in this class before touching those imports; they probably are. The same swap happens in `SplashActivityTest`, with its own 100 ms `STEP`, and in `ShayariScreensTest` with the step-less overload. I should also look for any other caller of `SplashActivityTest.waitFor`, since it was package-visible and static.

For verification, the existing tests are the check. Each wait in this class should still end on the condition it names. The rendered card and shader assertions after the waits should pass as before. A wait that never holds should still fail with "timed out" rather than hanging or passing silently.